The conference screen presenter no longer builds against the current APIs. The screen-share connection's open call, the content state resolver, the audio-source menu, menu items, document presentations and the publish connection's media quality setter all changed their signatures or field names. There is also a real bug: when a speaker stream's state changes, the presenter replaces the participant's whole web media info with one that holds only the speaker stream, which drops their camera stream info. The presenter should compile again. A speaker stream event should change only that stream's state and leave a missing web media info or speaker stream missing.

Right now the presenter calls several APIs by names that no longer match. screenShareConnection.open is called with the context, the raw projection intent, a method reference to onMediaProjectionStopped, and eventCallParams. The new shape is the one StartScreenShareAction already uses: a context, a boolean (passed as false there), an EventCallParams that carries mediaProjectionIntent, and a result callback. contentStateResolver.update now takes isMainContentShownInPIP, isVideoStreamActive and stubMessage. showAudioSourcesMenu takes items and onDismissAction. MenuItemInfo uses colorResId, textString and isChecked. DocumentPresentation calls its state field state rather than presentationState. These are mechanical renames. I pass the same values as before, so what each surface receives does not change.

For screen share, I build the params with eventCallParams.copy(mediaProjectionIntent = intent) and pass StartScreenShareResultHandler(this) as the callback, with false for the boolean, the same as the action does. I use that handler instead of trying to keep onMediaProjectionStopped as the callback, so both entry points report the result the same way. StartScreenShareAction also overrides publishUrl and mediaState in its copy, and this path does not. I still need to check whether this call site needs those as well. isSelfScreenshareOn and activateScreenShareButton still run right after open, just as they did.

setMediaQuality on the publish connection interface now takes a non-null WebRTCMediaQuality. Until now it took a nullable one, fed straight from model.getMediaQuality(event.newQualityMode), and that probably still returns a nullable. I don't want to force it with !!, because an unknown quality mode would then crash the presenter mid-connection. I'll move this into a small private helper, applyPublishPresetQuality(event), that resolves the quality and calls setMediaQuality only when there is one. Skipping the call leaves the connection at whatever quality it already had, which seems the least surprising result.

The behavioural fix is the speaker stream handler. Today, for StreamType.SPEAKER, it copies the participant with a brand-new WebParticipantMediaInfo that holds only a fresh MediaStreamInfo (state and url from the event). Every other field of the participant's web media info is lost, the camera stream info included, and a speaker stream appears even for participants who never had one. I'll instead do it.webMediaInfo?.copy(speakerStreamInfo = it.webMediaInfo.speakerStreamInfo?.copy(state = event.mediaState)). That matches MediaStreamStateUpdate, whose copy target is being corrected from cameraStreamInfo to speakerStreamInfo in the same spirit.

There are edge cases. If webMediaInfo is null it stays null, and if speakerStreamInfo is null it stays null, so a state event alone never creates a stream. The url is no longer taken from the event; the existing url is kept. That seems fine, because this handler is about state. Still, it's worth checking whether anything relied on event.mediaUrl arriving through here. The conferenceSessionId guard and the SPEAKER branch condition stay as they are.

Tests should pin down the speaker update. A participant with both camera and speaker stream info keeps its camera info, and only the speaker state changes. A participant with null webMediaInfo stays null. A participant with webMediaInfo but no speaker stream keeps speakerStreamInfo null. A quality change with a resolvable mode should call setMediaQuality once, and an unresolvable one should not call it. Starting screen share should pass params whose mediaProjectionIntent is the activity result intent.